Province-network login can fail silently. If the server's response is malformed or has no "body" object, the login screen gets neither a success nor a failure callback, so the user is left waiting. Any unparseable response should be reported to the view as a login failure.

Today `onDataSuccess` parses the response with `optJSONObject("body")`, which returns null when "body" is missing. The next call, `body.optString`, would then throw a NullPointerException, and the `catch` only handles `JSONException`. Even a genuine `JSONException` from bad JSON is only printed, so `loginProvinceNetFail` is never called and the view hangs. I'm switching to `getJSONObject("body")`. A missing or non-object "body" then becomes a `JSONException` and lands in the same catch as malformed JSON, with no separate null check. In that catch I build an error with `HttpError.create(HttpError.LocalCodeType.JSON_ERROR)` and pass its code and message to `loginProvinceNetFail`. This keeps the failure path consistent with the usual error codes, though I should confirm that create/getCode/getMessage behave as I expect.

A missing "loginUrl" still gives an empty string, which is passed to `loginProvinceNetSuccess`. That is outside this fix. Tests should cover three responses. Invalid JSON and JSON without "body" should each trigger exactly one `loginProvinceNetFail` with the JSON_ERROR code. A valid body should still call the success method with the URL.